The inventory slot class has two integer fields, `itemId` and `count`, whose names do not match what they hold. Every caller treats the first as the container a slot belongs to: bag, warehouse, stall (3), and so on. It treats the second as the slot's position inside that container. The forge, stall, warehouse-move, purchase and enhance code are hard to read and easy to misuse because of this. Please name these fields for what they mean. Behaviour and network packets must stay exactly the same.

In `ItemSlot`, the byte passed to the constructor is stored in `itemId` and widened, so negative values stay negative. The int is stored in `count`. No caller uses them that way. `MoveItemListener` flips `itemId == 0 ? 1 : 0` to move between bag and warehouse. `StallPanel` treats `itemId == 3` as a stall slot. In `ForgePanel`, a value of 1 picks the slot background image, and the inlay lookup matches on `type` and `count`. Every packet call casts the first field to a byte and sends it with the second as the source or destination of an action or move. So the first field is a bag or container type, and the second is a cell index. The real item id and stack size live on the `Item` reference, for example `stackCount`.

I'll rename the fields to `bagType` and `cellIndex`, along with the constructor parameters and `copy()`. Every reader has to change with them: the forge panel checks and `sendShortValue16022`, and the `sendSlotAction` calls for 16012, 16013 and 16015. Also the `sendMoveItem` calls in drag-drop, warehouse move and the stall, plus `BatchRequestListener`. Adding accessors beside the old names would leave the misleading names in place, so a straight rename is cleaner. Nearby comments and locals that still say "itemId" need a look too.

The change is meant to be a pure rename, so a test should confirm that nothing on the wire changes. The same byte and int should go out for each packet, including negative bag types from the byte cast. `copy()` should still carry both fields and deep-copy the item.